The report formatting code is hard to follow because its names mislead. The boolean passed into `share`, `exportCsv` and `getSummary` is called `hasBrokenOutCourse`, but it is only ever used as the rogaine flag handed to `Course2.isRogaine`. `toHtmlRow` copies its parameter into an extra local, calls the "result is OK" flag something unclear, and keeps aliases for the label and for `this` that add nothing. I want the names to say what the values mean and the pointless indirection gone. Every report, CSV export and HTML row must come out exactly as it does today.

Right now one boolean runs through several entry points under a name that says nothing about its use. `share`, `exportCsv` and `getSummary` all take `hasBrokenOutCourse`, and in every case the only thing that happens to it is that it goes into `Course2.isRogaine(session.findCourse(), ...)` to decide `includeMistakeCount`. `exportCsv` passes it on to `getSummary`, and nothing else. So the name describes some condition upstream, not what the parameter controls here. `toHtmlRow` already treats the same idea as rogaine: it takes `includeRogaine` and straight away copies it into a final local `rogaine`. That alone shows how the method wants to think about the flag.

The body of `toHtmlRow` has more of the same. `winClone` is just `Result.Status.OK == status`. It decides whether the delta against the winner is shown, whether the summary is the result text or points/time, whether the checked count replaces the time column, and whether the penalty cell shows `report.totalPenalty` or a dash. Nothing in the method clones a winner, so the name tells a reader nothing. `rawLabel` is copied into `label` with no change, and `formatter` is only `this`, used to call `getLapLines` and `getDetailLines`.

My plan is to rename, not restructure. The parameter becomes `rogaine` in all four signatures, which lets me drop the alias local in `toHtmlRow`. `winClone` becomes `statusOk`. `label` is assigned directly from `session.getLabel()`. The two helper calls go through the implicit receiver. I also thought about a larger cleanup, such as working out the rogaine decision once inside the formatter, or splitting `toHtmlRow` into smaller helpers. But the task is readability with no change in behaviour, and moving logic around makes that harder to check. A rename inside one file is easy to verify by reading it.

The main risk is changing a condition by accident while renaming. So every expression that used `winClone` must keep its exact shape: the delta guard `!rogaine && statusOk && winner != null && winner != report && Result.Status.OK == winner.getStatus()`, the negated check that picks `getResultText()`, the checked-count override with its `course==null || checkedCount != course.countCheckpoints()` test, and the penalty cell. The `Math.abs(time) > 500` threshold, the 8 passed to `getDetailLines`, and the `-1` in `share` stay as they are. `getSummary` is protected, so a subclass might override it. Renaming a parameter does not break an override, but it is probably worth a quick search to see whether anything overrides it. Parameter names are not part of Java call sites, so callers of `share`, `exportCsv` and `toHtmlRow` do not need to change. Still, I should look at them to see whether their own variable names are as misleading, even though that lies outside this file.

One thing I leave alone on purpose: `getSummary` says in a comment that it never includes the mistake count on a choice race, yet its local is still named `includeMistakeCount` and set from `isRogaine`. That is a question about meaning, not a rename, so it stays as it is.

Because the output must not change, tests should compare outputs from the current code with outputs after the rename. For `toHtmlRow`, that means rows for an OK non-rogaine result with a different OK winner (delta shown), the same result when it is itself the winner, a rogaine OK result (bonus points and time above the threshold), a result that is not OK (dash penalty, result text), and a non-rogaine OK result with no course or a checked count that differs from the course. For `exportCsv` and `share`, cover both values of the flag so the summary and detail lines are unchanged, plus a null session still returning an empty string.